AlbumCoverView and MusicView each carry their own copy of the turning round album cover: the circle-cropped bitmap, the grey placeholder disc, the endless rotation that pauses at its current angle and resumes from it, and the handling of window attach and detach. The two copies are nearly line for line the same, so every fix or tweak to the cover behaviour has to be made twice and they can drift apart. Both views should share one implementation of that cover, while their public methods and their look and behaviour stay exactly as they are now.

Today AlbumCoverView keeps a coverPaint with a BitmapShader, a placeholderPaint coloured from R.color.widget_cover_placeholder, a shaderMatrix, the cover bitmap, an angle, a ValueAnimator rotator and a running flag. start() lazily builds an infinite linear 0–360 animator with duration TURN_MILLIS. It starts it and seeks to the saved angle, or resumes it if paused. pause() pauses it. onDraw draws the disc and grooves, then either the placeholder circle or the shader-filled circle, scaled by the cover's shorter side, centred, rotated by angle and translated to the centre. On attach it restarts if running. On detach it cancels the animator and nulls it. MusicView has the same fields and logic, with playing in place of running, setImageBitmap and setPlayAnimatorStatus as its entry points, and its own TURN_MILLIS of 12000.

The need is plain duplication, not a bug. I want one package-private helper, TurningCover, that owns the bitmap, the paints, the matrix, the angle, the animator and the turning flag. Each view holds one, built with itself and its turn duration. The owner is used for the Context, for the placeholder colour and for invalidate(). I looked at making a common View base class instead, but the two views draw different things around the cover: AlbumCoverView draws a disc and grooves, and MusicView draws a ring. Each view already extends View and sets up its own paints, so composition keeps each view's layout and drawing its own. I delegate only the cover circle through draw(canvas, cx, cy, radius), and the caller works out the radius. Each view keeps its own TURN_MILLIS, which preserves any difference between them.

In AlbumCoverView, setCoverBitmap becomes cover.setBitmap, start and pause become setTurning(true) and setTurning(false), and onDraw ends with cover.draw after the grooves. The attach and detach callbacks forward to the helper's onAttachedToWindow and onDetachedFromWindow, and I keep the super calls in the same order as now. The placeholder colour setup leaves the constructor. The unused imports go: ValueAnimator, BitmapShader, Matrix, Shader and LinearInterpolator. ContextCompat stays because groovePaint still uses it. MusicView gets the same treatment, and its ringPaint setup stays.

Edge cases to carry over unchanged. Pausing before anything has started must not create an animator. Starting again after a detach must rebuild the animator and seek to the last angle, so the record doesn't jump back to zero. setCurrentPlayTime has to come after start(), as it does now. A null bitmap clears the shader and draws the placeholder, so draw must never call getShader() while cover is null. Re-attaching while turning must resume. In the helper, detach should cancel and null the rotator just as the views do today, and I'll check that it keeps angle and the turning flag. Calling setTurning(true) twice while already running should stay a no-op.

Besides the two views and the new class, I should probably check whether anything else in the package touches the removed fields or imports. Constructors build the helper in a field initializer using this; owner.getContext() is already valid at that point because View's constructor has run, and the placeholder colour is read there.

A test should pin down a few things. With no bitmap, drawing gives the placeholder colour at the centre. Pause then start resumes from the same angle rather than zero. Detaching while turning and then re-attaching turns again from the kept angle. Pausing before any start throws nothing. Calling the two views' public methods gives the same results as before.